The tap control configuration screen no longer matches the shared slider and checkbox test-tag APIs. The sensitivity slider and the double-tap option checkboxes call them with parameter names and value types that have since been renamed or changed. The screen should build and behave as before: the slider stays disabled when the feature is off, shows no numeric label or ticks, and keeps its test tags.

Right now the sensitivity slider passes `this.sensitivity`, plus `TapSensitivityStatus.minSensitivity()` and `maxSensitivity()`, straight into `FenixAdvancedSlider` and `BasicSliderConfiguration`. The slider API now takes floats, so I convert each of these with `toFloat()`. The step count, `TapSensitivityStatus.entries.size - 1`, stays as it is. On `FenixAdvancedSliderConfiguration`, the old `disabled = !enabled` flips to `isEnabled = enabled`. `showValueLabel` becomes `showNumericIndicator` and `showSteps` becomes `showTicks`, both still false. I stop passing `hapticEnabled` and `reversed`. Whether the new defaults give the same haptics and direction still needs a look in the slider's own definition. The home modifier view was migrated the same way, using these names. `onValueChange` and `sliderTestTag` stay. In `DoubleTapActionsGroup`, `addCheckboxViewTestTag` now takes `prefix` in place of `name`.

The lambda passes `newValue` into `onTapSensitivityChanged`, which may now get a Float. That handler's signature probably needs to change or convert, so I will check it. Tests should confirm the slider test tag still resolves. They should also confirm the slider is disabled when `enabled` is false, and that the checkbox tags built from `title` stay the same.